The parasite mother's tick procedure still calls the world, block-position and block methods by names that the rest of the project (the block classes and the new test suite) no longer uses. It should use the same names so it builds and runs with them. Its egg-laying behaviour must not change.

Today the procedure rolls a random value. When it is below 0.0003, it replaces the block at the entity's position with the parasite egg's default state, using flag 3, and fires level event 2001 for that state's id. The logic is fine. The trouble is the method names. The new block classes and tests call things like m_7731_ and m_49966_. This file still uses setBlock, BlockPos.containing, defaultBlockState, levelEvent and Block.getId, which probably do not resolve against the API the project now builds with.

I'll swap each call for its counterpart, one to one. I won't touch the condition, the flag value, the event number, or the shared position and state. Other procedures probably need the same sweep. A test should force the random roll low and check two things: that the parasite egg lands at the entity's position, and probably that event 2001 is recorded there.